When a series is marked as a favourite from its detail screen, the favourites list can end up showing a different series from the one that was marked. The likely cause is that the lookup goes by the category rather than by the series. Favouriting a series should mark exactly that series, so the favourites tab lists the series the user actually chose.

Today the favourite and lock handlers in SeriesDetailSUBActivity look up the row to toggle with DBManager.getCat(vodChan.categoryId, parentId). That matches on the category, not the series, so it probably returns whichever series in the category comes first, not the one on screen. The current test hides this because it opens the first series of category 21. With get(0), the wrong row and the right row are the same one. I will key the lookup on the series instead: getSeriesCat(vodChan.seriesid, parentId). I will use it in both the favourite click and onLock, because locking has the same fault. getSeriesCat needs to exist in DBManager, or I need to check that it does.

The test should use the second series, getCats2(21L).get(1), so the two lookups give different rows. It should then assert that the first item in the favourites' series tab (tab 2) has the same seriesName as the series that was marked, rather than only checking that the tab opens. The lock path probably deserves a similar check.